When a picked video or file can no longer be read, for example because it was deleted after it was picked, saving the entry still goes ahead with empty content. It should not. The upload should fail with the usual error message, and nothing should be created on the server.

Right now fileUriToBase64 catches FileNotFoundException and IOException, prints the stack trace and returns null. The caller then probably puts that null, or the text "null", into the request and sends it, so the server may store an item with no attachment. The user gets no hint that anything went wrong. I'll add throws IOException to the method and rethrow in both catch blocks, and drop the trailing return null. The failure then reaches the request's existing error path, which probably already turns IOExceptions into the connectivity message. The alternative would be to keep returning null and have every caller check for it, but that scatters the check and is easy to forget.

Every caller now has to handle or declare IOException, so each one needs a look before this compiles. The test should delete the picked file from the cache dir, press save, and check two things: the error text "Bitte überprüfe deine Internetverbindung..." appears, and the server has no "Unser Anspiel" item.